In the tour detail observer of TravelPhotoProductDetailActivity, the emitted value from mGetTourDetailLiveData is cast explicitly to TourDetailResponse even though it is probably already typed that way. The cast is redundant noise, likely causes a compiler warning, and keeps an otherwise unneeded import. I want it cleaned up with no change in behaviour.

The observer on mGetTourDetailLiveData first returns early when the emission is null. After that check, `it` is smart-cast to non-null, and it is then cast with `as TourDetailResponse` before fields such as productName are read. If the LiveData is declared with TourDetailResponse as its element type, which is probably the case, the cast does nothing. Kotlin flags this as a "no cast needed" warning. The cast is also the only reason the TourDetailResponse import is in this file. I should still confirm the declared type in ProductDetailModel, because if it is wider the cast is what makes the field access compile.

The fix is to bind `response` directly to `it`, so it still benefits from the null smart-cast, and to remove the unused import. I'm keeping the `response` local rather than replacing every use with `it`, so the rest of the block stays the same. Nothing else needs to change. No test is needed for this; a build with no new warnings and the detail screen still filling productName is enough.